When a template's background image is made partly transparent in the editor, the saved image no longer matches the screen. On screen, the see-through background shows whatever lies behind the canvas. The exported picture instead has that area blended against nothing, so the colours come out wrong. Saving to the gallery should produce what the user sees: the whole canvas, without the selection frame, with a translucent background looking the same as on screen. This matters because users expect "save" to keep exactly what they designed.

SaveBitmapHandler clears the selection, creates an ARGB_8888 bitmap sized to the view, and calls view.draw on a Canvas over it. That draw only covers the canvas view and its children. When the background image's opacity is lowered, its pixels come out partly transparent in the bitmap. On screen, though, those same pixels are composited over the parent's background. So the saved file shows a different colour, or alpha that the gallery or crop step later flattens some other way.

The simplest fix is to paint what sits directly behind the canvas before drawing the canvas itself. In practice that is the parent's background drawable, so I draw (view.parent as? View)?.background into the same Canvas first. If there is no parent View, or it has no background, both safe calls make this a no-op, and the behaviour stays as it is today. I could render the whole root view and crop it. That would drag in siblings and overlays, and the selection frame handling gets harder, so I stay with the immediate parent's background. The drawable's bounds are probably already set by the parent's layout. Its origin matches the child's only if the canvas sits at the parent's top-left, so that alignment still needs a look. I also update the class doc to say the output is drawn over the parent's background.

The editor test should prove the saved pixel matches the screen. I use native graphics mode so real pixels are rendered. The test selects the source, sets the image opacity to 0.6, draws the root view into a bitmap, and finds the canvas's window position. Then it compares a pixel just inside the canvas with the same spot in the saved file. Each RGB channel must agree within a small tolerance, while the existing size assertions stay as they are.